LabelSet still points at packages that do not match the rest of the chart code. It takes its colours, label classes and equality helper from old locations, while the chart view and other model classes use the chartkit label types and the Kotlin runtime helpers. The class should resolve against the same packages as its callers, so the chart module builds and labels keep their colours and equality behaviour.

LabelSet builds its three labels in the constructor: a title TextLabel, a target TextLabel coloured with the palette's target colour, and a MultiLineLabel coloured with the notice colour. Its equals compares the three fields pairwise through Intrinsics.a. The imports are graphics.Palette, jvm.Intrinsics and labels.MultiLineLabel/TextLabel. The chart view now imports TextLabel from chartkit and reads labels.title, targetLabel and notEnoughLabel directly. Other classes now call kotlin.jvm.internal.Intrinsics.areEqual. LabelSet's types have to match, or the view cannot read its fields as chartkit labels.

I will keep the body as it is and only point it at the shared packages. The colours move from Palette to app.theme.ChartColors, keeping the targetColor and noticeColor names. The labels come from chartkit. Equality uses Intrinsics.areEqual, which is null-tolerant like the old helper, so behaviour stays the same even though the fields are never null. I still need to check that ChartColors exposes both colours as longs or ints that the constructors accept, and that chartkit's constructor signatures match (16, 6, 0L, null). A test should check that two fresh LabelSets compare equal, and that the target and notice labels carry the ChartColors values.